The weather app's network calls, including the weekly summary fetch, still go through an unclearly named merged copy of Volley, with a string request class called z that needs a dummy byte argument. They should use the standard Volley library so request code is readable and typed.

Right now the weekly summary fetch builds a z from the com.android.volley_merge.toolbox package, passing the URL, a WeekSummaryResponseListener, a WeekSummaryErrorListener and a trailing (byte) 0. It then hands that to RequestManager's queue. I don't know what that extra byte means, and because the listeners implement raw Response.Listener, WeekSummaryResponseListener has to cast an Object to String before handing it to Gson. Switching to com.android.volley.toolbox.StringRequest with its three-argument constructor, which I expect defaults to GET, removes the meaningless argument and lets the listener be Response.Listener<String>.

This can't be done in this fragment alone. Every listener, error listener and request subclass across the activities and widgets has to move packages together. That includes SettingRequest, Widget24Provider, the JSONObject handler in Fragment24Detail, and any form POST that now needs its own getParams override. Otherwise the types won't line up. RequestManager's queue probably needs a look too, since it must now be a standard Volley RequestQueue. A test should check that the weekly fetch still issues a GET to the built URL. It should also check that the parsed list is stored in weekData even when the fragment is detached.